Many test classes repeat the same few lines to drop a stub feed file under a served root: create the parent directories, then write UTF-8 text. Some keep a private copy of that helper. One shared way to do this is wanted, so the copies cannot drift apart and the tests read more simply.

In StandingsActivityTest the truncated-standings check builds a File for the CFStandingsJS path under root, calls mkdirs on its parent, and writes the body with Files.write as UTF-8 bytes. HomeScreenActivityTest, SplashActivityTest and MediaParsersTest repeat the same three lines. PlayersActivityTest and GameActivityTest each keep a helper of their own, one for writing files and one for reading a TextView's text. Every test already uses FeedServer against the same root, so a static FeedServer.write(root, path, text) fits there better than a new utility class. It returns the File because PlayersActivityTest holds on to the list file. Text reading moves to Device.text on the same reasoning.

After this, StandingsActivityTest no longer uses java.nio.file.Files, so that import goes, and the same holds for MediaParsersTest, SplashActivityTest and PlayersActivityTest. The helper has to keep exactly what the old code did: create missing parent directories, overwrite an existing file, and write UTF-8. ScheduleActivityTest depends on overwriting when it rewrites today's feed. No new test is needed, because the existing ones should pass unchanged, including the check that a truncated standings body still gives the same error.